The chat settings screen's menu never reflects the current chat. The view model keeps the chat, its user and the permissions flows running, but throws their values away, so the menu state stays at its defaults. The permissions also don't depend on which account is signed in. The menu should follow the chat, its user and the current account's permissions in the chat the screen was opened from.

Right now ChatSettingsViewModel combines chatManager.observeChat(chatId), userFlow and permissionsFlow only to keep them collected. The lambda ignores all three values and never touches _menuState, so menuState emits MenuState() forever. The permissions flow also has a flaw. It maps the account to its id and flatMapLatests on it, but then calls chatPermissions.observePermissions(sourceChatId) without that id. A switch of account re-subscribes, yet the result can't differ per account. I'll call chatPermissions.resolve(accountId, sourceChatId) instead. While no account is known the id is null, so I pass an empty string, and resolve has to handle that sensibly. When there is no source chat, permissionsFlow is flowOf(null), so the menu logic must accept null permissions, and a null chat or user as well.

I'll put the menu-building logic in a small collector, ChatSettingsMenuStateCollector, and call it from the combine lambda rather than inlining it in init. It writes into _menuState, so that field goes from private to internal. A test should check that the menu state changes when the chat, the user or the permissions emit. It should also check that switching accounts yields that account's permissions, and that a missing source chat still produces a valid menu.